The canvas text use cases, along with the other GraphQL-backed use cases, no longer fit the current Apollo client and repository APIs, so the module does not build. Creating canvas text should work again, keep its current error handling and stop accepting a null input.

Right now `CreateCanvasTextUseCase.invoke` takes a nullable `CreateCanvasTextInput?` and passes it straight to `repository.createCanvasText`. It then calls `dataAssertNoErrors()` as a function on the response. The Apollo version we build against probably exposes `dataAssertNoErrors` as a property now, so the call form needs updating. The repository's create method probably takes a non-null input too. Forwarding a nullable value would then fail to compile, so I'll make the parameter non-null. The alternative is to keep it nullable and add a null check that returns an error. But that would invent a failure case the backend never defines, so pushing non-null up to the callers is cleaner. Callers that pass a nullable value still need a look.

The behaviour stays the same. Only `ApolloException` becomes `ErrorUIText`, GraphQL errors or missing data still throw inside the try, and other exceptions still propagate. The same edits go into the update, delete, rooms, campaigns, pin and unpin, video and stream use cases. Where `ErrorUIText` is built with a named argument, its parameter name is `uiText`. A test should check three outcomes: Success on a clean response, ErrorUIText on a response with GraphQL errors, and propagation of a non-Apollo exception.